The self-upgrade monitor service for Android O and later is hard to maintain. It calls the upgrade SDK and the notification builder through opaque one-letter names, so nobody can tell which download event or builder call is which. It also relies on older app-core callback and stat-key types. Upgrade checks also go out without an explicit server URL.

I want the service to use the SDK's descriptively named init, check and download-listener API, and the current app-core types. Upgrade checks should go to the app's own server host. Download events, stats, version reporting and notifications must behave as they do today.

The service works today, but almost none of it can be read. In onCreate it builds its SDK config with e.a(), then calls f, i, g and h, and h is passed null. The check request is com.heytap.upgrade.a_2.a_3 with a method d that takes the device id. The download listener is com.heytap.upgrade.d, with callbacks v, k, l, P, K and l0. Only the log strings show that these mean start, progress, success, cancel, fail and pause. The two notification builders chain h, g, r, e, m, o and p on NotificationCompat.Builder. Anyone editing this has to guess what each one does, and so has every other class that implements or holds the listener.

The SDK has a readable surface, so I'm moving the whole file onto it. InitParam.create() gets setDebug, setServerType and setRootDir. CheckParam.Extra with setDeviceId goes into CheckParam.create. UpgradeDownloadListener replaces the old listener type, with onStartDownload, onUpdateDownloadProgress, onDownloadSuccess, onUpgradeCancel, onDownloadFail and onPauseDownload. The builder chain becomes setContentText, setContentIntent, setTicker, setAutoCancel, setOngoing, setProgress and setSmallIcon.

There are two real behavior changes. The server URL was null, and now it comes from HostProvider.getHost(), so upgrade checks go to the app's own host. I'm not spreading more renames through the rest of the file. Each callback still forwards to externalListener and logs as before.

The listener type is shared, so this can't land alone. externalListener, setExternalListener, getDownloadCallback and the downloadCallback field all switch to UpgradeDownloadListener. Callers of setExternalListener have to pass the new type. UpgradeActivity implements the listener, so it has to rename its overrides to match. Its K call on the download-fail dialog path becomes onDownloadFail. UpgradeMonitorServiceNormal needs the same SDK imports. The app-core side changes at the same time:
- CheckUpgradeCallback becomes UpgradeCheckCallback.
- InstallSource.SELF_UPGRADE becomes UpgradeStatKeys.SELF_UPGRADE.
- reportAppUpgrade becomes reportUpgradeStat, with the same four arguments in the same order.

The stat calls for CLIENT_UPDATE_SUCCESS and CLIENT_UPDATE_FAILED no longer read the network type from the network config. They pass a constant true to StatManager.getStatType. I still need to check that getStatType really takes a boolean now, and that true is the value these events should carry.

The edge cases stay as they are:
- When externalListener is null, every callback skips forwarding.
- In onDownloadFail, the null case still falls through to opening dialog 1003 with the reason code.
- In onDownloadSuccess, the version report is still guarded by upgradeInfo != null. Stats go out before returnToHome and installApk.
- The completion notification still swaps "%d" for the version name, or " " when it is null.
- The progress notification keeps id 10101 and is ongoing, with a maximum of 100 and a determinate bar.

For tests, I'd pin down the following:
- Each of the six download callbacks forwards exactly once to a registered externalListener, with its arguments unchanged.
- onDownloadFail with no listener takes the dialog path.
- The init config uses SERVER_TEST and debug only when BuildFlavor.isTestEnv() is true, and the server URL equals HostProvider.getHost().
- The progress notification has the "N%" text, the ongoing flag and progress N of 100.
- The completion notification is auto-cancel and carries the version name.
- onDownloadSuccess with a null upgradeInfo sends the stat but does not call reportUpgradeStat.